Track selection code calls the player library through unclear short names and passes bare numbers for each selection override's reason and data. It should use the library's readable public API so the code can be read and maintained, while track-selection behaviour stays the same.

When a track is added, this code builds a `DefaultTrackSelector.SelectionOverride`. If the renderer has no override yet, it uses `intArrayOf(trackIndex)`. Otherwise it grows a copy of `currentOverride.tracks` by one and appends the index. Both paths call the four-argument constructor with literal `2` and `0` for reason and data, which hides intent. I am switching both to the vararg constructor, spreading `newTracks` with `*`. I expect that constructor to default to a manual reason and zero data, which would match `2` and `0`, but I want to confirm that in the library before relying on it.

The other track-selection helpers need the same cleanup. They should read `rendererCount`, `getRendererType` and `getTrackGroups` on `MappingTrackSelector.MappedTrackInfo`, and call `buildUpon`, `setSelectionOverride` and `setParameters` on the parameters, builder and selector. A test should check that appending keeps the earlier track indices in order, puts the new one last, and still reports the manual reason.